Callers of the app's shared managers (UserManager, LocationManager, DialogManager, APIManager) reach them through Java-style `getInstance()` calls scattered across activities and fragments, including the task list screen. We want every call site to use the Kotlin-style `instance` property, so access to these singletons reads the same everywhere and has one entry point. Nothing the user sees should change: the task list should load, show and hide its loading dialog, and pass the user id and location exactly as before. Every screen that touches these managers needs the same update.

Right now the task list fragment calls `UserManager.getInstance()` for the user id in its request parameters, with `?: 0` as fallback. It calls `LocationManager.getInstance()` twice for latitude and longitude, each falling back to 0.0. In `requestData` it calls `DialogManager.getInstance()` to show and hide the loading dialog and `APIManager.getInstance()` to issue `request_v2`. The same pattern appears in MyActivity, CollectPointFragment, MessageFragment and probably more files. The managers are probably moving to a Kotlin `instance` property, so the method-style accessor becomes the wrong way to reach them.

I could keep `getInstance()` as a thin wrapper and leave callers alone. That leaves two ways to get each singleton and invites drift, so I'd rather switch every call site to `.instance` and have one accessor. The switch is purely syntactic. The null handling (`?.id ?: 0`, `?.latitude ?: 0.0`), the `isShowDialog` gate, and the rule that hides the dialog once `type == 1` or `finishCount` reaches 2 all stay as they are, and so do the callbacks. I'll leave the other chained calls alone, such as `getUserModel()` and `getLatLng()`. In CollectPointFragment the `userModel!!` property read also just changes its receiver.

Every file that calls these managers has to change together, or the build breaks wherever an old `getInstance()` remains. I need to search the whole project for leftover calls on these four managers. I also still need to check how the managers themselves expose `instance`. A compile check is the main guard. Beyond that, a test should confirm that the task list request still sends the stored user id, or 0 with no user, and still hides the dialog on both the success and error paths.